Death chests come back wrong after a server restart. A player can loot a death chest or break it, and after the restart the chest is rebuilt with its original items, so loot is duplicated. When an overflow second chest sits next to the main one but does not join it, its share of the items should still be kept. Placement also refuses spots that hold cave air, a normal empty block underground, and drops the items on the ground instead. After a restart, a chest should hold what it held at shutdown, or stay gone if it was broken.

Today the plugin stores each death chest in chestConfig with its location, an optional second location and a contents list. It probably writes that list when the chest is placed and reads it back on startup to rebuild the chest. onDisable only calls saveDeathLocations and logs, so nothing a player does to the chest afterwards reaches the config. A looted chest is refilled on restart and a broken chest is rebuilt. The placement path has a separate problem: it compares the block type to Material.AIR both for the main spot and for each candidate in directionOffsets. CAVE_AIR and VOID_AIR fail that test, so an empty cave blocks placement.

I will treat the world as the authority at shutdown. In onDisable I go over the keys of chestConfig, skip the death_ entries and any key without a world, and look at the block at the stored x, y and z. If it is no longer a CHEST or its custom name is not "DeathChest", I remove the entry, so nothing is rebuilt. Otherwise I read the live inventory and write it back as contents. I could instead hook the break and inventory-close events. That covers more cases but misses changes made by other plugins or by code that edits the inventory directly. A single snapshot at disable catches all of them in one place.

The double chest needs care. If the two blocks formed a real DoubleChest, the main chest's inventory already spans all 54 slots. If the stored second block is a chest that did not join, for example one moved beside the main chest along z, its contents must be appended or they are lost. I append only when the holder is not a DoubleChest, a second.world is recorded, and the second block is still a CHEST. I also need to check how startup rebuilds a non-joining pair from the combined list. The overflow test expects the second chest at 10 64 -3 to end up with the remainder. For placement I switch both checks to isAir(). The other placement path also needs a fresh block state before update(), so stale contents are not written back.

Edge cases: a world that is not loaded is skipped and its entry stays as it is. An emptied chest keeps its entry with empty contents, so it comes back as an empty named chest rather than vanishing.

Tests should pin down several things. Placement must succeed over CAVE_AIR, both at the death spot and at the overflow neighbour. After a restart, a chest cleared through the API must come back with 27 empty slots, and one set to AIR must stay AIR. A second chest moved along z must receive the rest. The existing restart check also needs an explicit stop, so that onDisable runs before the next start.